The connectivity Observable<Boolean> gives subscribers the network state from when it was built, not from when they subscribe. A late subscriber can get a stale "connected" or "disconnected" value until the next broadcast arrives. Each subscriber should get the current connectivity state at once on subscribe, followed by later changes.

Right now provideConnectivitySubject creates a BehaviorSubject and seeds it with isConnected(connectivityManager) at provision time. It then subscribes that subject straight away to the filtered and mapped intent stream. So the starting value is fixed when the provider runs. Anyone subscribing later replays that old value, or the last broadcast result, and not the real state at that moment. The eager subscribe also attaches to the broadcast stream no matter whether anyone is listening.

I will return the filtered, mapped intent chain directly and prepend the initial value with startWith. I wrap isConnected in Observable.defer so the ConnectivityManager query runs once per subscription. A plain startWith(isConnected(...)) would evaluate once, at provision, and bring back the same staleness. The filter that drops null intents and non-CONNECTIVITY_ACTION intents stays the same, as does checkConnectivityChange. The result becomes cold, so whether each subscriber registers its own receiver depends on how connectivityIntentObservable is built, and that is worth a look. A test should check that changing the mocked connectivity state between provisioning and subscribing makes the subscriber's first emission match the new state.